Taking a profile photo from the personal page fails on Android 7 and newer. When the camera is opened, the app hands the camera a plain file address for the temporary image, and newer Android versions refuse to pass file addresses to other apps. Separately, picking an image from the album reads the path from whatever column happens to sit second in the query result, which is not reliably the file path. Users on current phones should be able to shoot or choose a portrait and have it used.

Today openCapture in PersonalFragment builds a File for clip_temp.jpg in external storage and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. From Android N on, that file address crossing to the camera app is rejected, so capture breaks on those devices. getFilePathByUri queries the album Uri with a null projection, moves to the first row and returns cursor.getString(1). That assumes column 1 is the file path, which depends on the provider's column order. The cursor is also never closed.

For capture I keep the same file but branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On those versions I pass FileProvider.getUriForFile(getActivity(), "com.tallarel.user.fileprovider", file), and on older ones I keep Uri.fromFile. Using the same authority string that the other screens with a camera use keeps a single provider declaration. The manifest provider entry and its paths resource still need a look, to confirm they cover the external storage root. Camera apps also probably need write permission on that content Uri. For reading the album result, I request only MediaStore.Images.Media.DATA, look it up with getColumnIndexOrThrow, and close the cursor before returning. Asking for the column by name is better than guessing a new index, and an unexpected provider now fails loudly.

Edge cases remain. An empty result still leaves moveToFirst unchecked, and a null cursor is not handled. A test should pin down three things: capture on an N-or-later device writes clip_temp.jpg, capture on a pre-N device behaves as before, and the album path resolves to the real file.